The chat widgets call the picture selector and pull-to-refresh libraries through short, unclear method and class names such as `rh.jw()`, `rk(false)`, `gd()`, `li()` and `il()`. They do not match the libraries' documented public API, so the code is hard to read and fragile whenever those libraries are used as published. I want every chat screen to use the libraries' normal named methods for the same things: the double-tap guard, disabling load-more, finishing a refresh, and reading or setting a media item's type, path, width and height. Behaviour must stay exactly the same.

In this widget, several places depend on opaque library calls. `onSendText` and the call-start path return early when `rh.jw()` is true, which works as a fast double-click guard. The refresh layout is set up with `rk(false)` to turn off load-more, and `requestDataFinish` calls `gd()` to end the refresh. Image preview builds `LocalMedia` objects with `rh("image/jpeg")` and `jw(url)`. The picker result builds a size string from `li() + "X" + il()` and sends `jw()` as the path. None of these names say what they do, and each one ties the code to a form of the library API that is not its public surface.

I'm replacing each call with its public equivalent:
- `DoubleUtils.isFastDoubleClick()` for the guard.
- `setEnableLoadMore(false)` and `finishRefresh()` on `SmartRefreshLayout`.
- `setMimeType`, `setPath`, `getPath`, `getWidth` and `getHeight` on `LocalMedia`.

The one tricky point is that `jw` is used both as a setter taking the URL and as a no-argument getter. I have to tell them apart by the argument: the first becomes `setPath` and the second `getPath`. Width and height also need care. `li()` comes first and `il()` second in the size string, and I map them to width and then height, so the order stays the same. I'm choosing direct calls over a local wrapper helper, because the library methods are already clear and a wrapper would only add another layer of indirection.

The same mapping has to be applied consistently in the sibling widgets: `AuthSystemChatWidget`, `ChatWidget` (which uses fully qualified names) and `AuthGroupChatWidget`. `AuthGroupChatWidget` also has an `onRefresh` override whose parameter type, `com.scwang.smart.refresh.layout.jw.rh`, becomes the library's `RefreshLayout`. Other files probably use the same calls too and still need a look.

A test should check three things:
- The size string sent with an image is still width, then "X", then height.
- A rapid second tap on send or call is still ignored.
- A preview still gets "image/jpeg" and the big image URL as its path.